The mall home container fragment talks to the pull-to-refresh layout, the component bus (CC) and a few sibling classes through short, unclear names such as `a(false)`, `o()`, `d_2`, `h`, `CC.a(...).a(...).d().u()`, `factory.start` and `FACTORY.create()`. These names do not match the libraries' named API that the rest of the app is moving to, so the screen is hard to read and probably will not build alongside it.

The screen should use the named API while keeping its behaviour exactly the same:
- pull-to-refresh reloads the tab labels, and load-more stays off;
- the refresh spinner always stops;
- the cart badge rules are unchanged;
- search and the login-gated cart open as before;
- weex tabs are created as before.

Right now this fragment disables load-more with `refreshLayout!!.a(false)`. It registers an anonymous `d_2` whose `b(layout: h?)` calls `loadLabels()`, and it ends the refresh in `onFinish` with `o()`. Component calls are chained through unclear single-letter builders: the weex preload, the weex fragment factory fed `{"id":N}` initData, and the login check before opening the cart. Even where the intent is clear from the comments, nothing in the calls says what they do, and the same kind of names are being replaced in the other screens that use the refresh layout.

My plan is to use the refresh library's public names in place of the opaque ones:
- `setEnableLoadMore(false)` replaces `a(false)`;
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes the library's `api.RefreshLayout` replaces the `d_2`/`b` pair;
- `finishRefresh()` replaces `o()`.

I write that parameter type fully qualified, because `com.dravilor.refresh.RefreshLayout` is already imported for the field and the short name would clash. The web view fragment makes the same move. The history and guide screens use `finishLoadMore` for the paged case, which this fragment does not need.

For CC, the builder form is `obtainBuilder`, then `setActionName`, `addParam`, `build`, then `call()`. A synchronous result is read with `getDataItem<Any>("fragment")`. For the login gate, I read the extra `b()` step as turning off the timeout, which fits a call that waits on the user. That should be confirmed against the library. The callback is delivered on the main thread because `ShoppingCartLoginCallback` opens UI.

A few things have to line up with other code, and I still need to look at each:
- `ResultCallback` is probably an interface now, so the anonymous objects lose their constructor parentheses.
- `MallSearchActivity` probably exposes `start` directly rather than through `factory`.
- `MallHomeFragment` probably exposes `create()` directly rather than through `FACTORY`.

If any of these are still factory objects, the calls will not resolve. The failure will show up at build time, not silently.

The cart count needs care. With the callback's nullable `response` parameter, `response?.data` is nullable. I type `cartNum` as `Int` with `?: 0`, so a missing response becomes zero. The comment already says a null, zero or negative count hides the badge, so mapping null to zero keeps that behaviour. The 99 cap for counts like 150 stays as it is.

The `onRefresh` parameter becomes non-null. That is harmless because the body ignores it. `onFinish` must still run `finishRefresh()` after both success and error, or the spinner hangs. For `labelList`, the existing null handling and the retry on the next `onResume` are unchanged.

Tests should pin down the behaviour, not the names:
- pulling to refresh calls `loadLabels`, and the layout is finished on both success and failure;
- load-more is disabled;
- a cart count of 150 shows "99", and null or zero hides the badge;
- a label whose id differs from the home label id gets a fragment from the weex component built with that id;
- the home label, or a missing label, gets `MallHomeFragment`;
- tapping the cart goes through the "login" component's `loginRequired` action.

The new Robolectric test for the "udesk" component shows how to drive CC by name in tests, and probably the same approach works for asserting the weex and login calls.